The main screen's menus (the home-page editor and the inventory, member and settings fragments) import a group of activities directly, such as checkout, member top-up, renewal, gifts, adjustments, card loss, card reissue, password change, several member and sales reports, share and about. That ties the main screen to those classes at compile time. We want the main screen to build without compile-time references to them. Every menu entry should keep its label, icon, permission code and target activity, so users see and open exactly the same screens as today.

Today HomePageEdit builds its selectable entries as ListItem objects. Each one carries a label, a drawable, a level, a target given as a class name string, and usually a permission code such as 80103 or 70202. The string comes from calling getName() on an imported class, so every imported activity is a hard compile-time dependency of this file. The import block pulls in PosSales, WR_TurnoverCheckChart, WR_PosSales, VR_HYCard_AddMoney, VR_HYCard_Adjust, VR_QueryIntegralBalance, and a long list from andr.activity.vip. KCFragment, VipFragment and SettingFragment use the same pattern for the same activities, plus ShareActivity and AboutActivity in settings.

The need is to break that coupling for this particular set of activities without changing what the menus do. ListItem already takes its target as a plain String, and getName() only produces the fully qualified name. So I can pass the literal fully qualified name, such as "andr.activity.work.PosSales" or "andr.activity.vip.HYCard_AddMoney", and drop the matching imports. Nothing that reads the target needs to change. The alternatives the code suggests are worse for this goal. Keeping the imports keeps the dependency. Adding a lookup table or a reflection helper adds a new layer when the existing String field already does the job. Entries whose classes stay coupled, such as PurchaseStock, WR_StockFlowSearch, VR_HYCard_Open and VR_VIPDuiZhang, keep their getName() calls, because changing them would be churn.

The cost is that the compiler no longer checks these names. A typo in a package or class name would build cleanly and fail only when someone taps the entry. So I will spell each one exactly as its package and class are today: andr.activity.work for PosSales, andr.activity.report for the report screens, and andr.activity.vip for the member operations. I still need to check how the tap handler turns the target into an Intent, probably through setClassName or Class.forName. I also need to see what happens if a named class cannot be resolved at runtime, since a crash there would now surface only on tap.

The same substitution has to happen in every place that references these classes, or the coupling just moves. That means KCFragment for checkout and the turnover check chart, VipFragment for the member operations and reports, and SettingFragment for share and about, each with its imports removed. After that, nothing in the main package should import any of the decoupled classes. I'll search for each class name to confirm. The manifest entries and drawable resources are unaffected, and they should stay as they are so the names still resolve.

Permission codes and ordering must not move. Each entry in HomePageEdit keeps the same code, icon and position, with only the target expression changing. That matters because the home-page editor probably persists or matches selections by these codes. The "select" marker on the checkout and purchase entries stays in place too.

A test should pin down that each string literal equals the fully qualified name of an activity that is registered and launchable. It should also check that tapping each affected entry in all four menus starts the expected screen. Finally, the lists built by HomePageEdit and the fragments should match their previous contents field for field: label, icon, level, target name and permission code.